The string helpers in TextHelper have parameters named str, str2 and str3, which say nothing about their roles. Callers and readers have to open each method body to learn what each argument is for. Rename the parameters to say what they mean, such as a note key, a suffix, or first and second parts. Behaviour and signatures stay exactly as they are.

Right now setTextAndFindView takes a str that only goes to NoteLabel to build the label text, so it is really a note key. The concat overloads join their arguments in order, and getValues appends a str after the parser's position description. The single-argument append seeds a new StringBuilder. None of this is wrong. The generic names are the problem, because they hide each argument's role at the call site. I am renaming them to noteKey, first/second/third, suffix and text. Parameter names are not part of a Java method's binary or source signature, so no caller needs to change. I am leaving the javadoc alone. The null-concatenation note and the warning that getValues mutates the caller's builder still hold.

This is part of a wider readability pass. In the activities I am also dropping two redundant int casts and a one-use thread variable, and replacing the thisClass alias in ProgressionsActivity with direct field access. Since behaviour is unchanged, no new test is needed. Existing behaviour worth pinning down is that concat renders null as "null" and that getValues leaves the appended text in sb.